On the collar's blinker light screen, the sleep timer popup only works partly. Once the light is on, tapping its title opens the popup and the confirm reads "OK". But the list of durations it should offer, from "Off" to "120 min", probably never appears, so nothing can be picked and sent to the collar. Its close button does nothing, and neither does the close button on the colour picker. Users need to pick a duration, confirm it, and have it reach the collar. They also need both popups to close when they tap close.

Today the sleep timer popup's constructor only calls the base popup constructor with the activity and null, and does nothing else. The class comment says its SleepTimerViewModel comes from the activity so the screen keeps one selection, but nothing in the constructor asks that view model to produce its durations. My guess is that the option list stays empty when the popup opens. The colour picker's constructor does wire the picker's colour-change listener into ColorPickerViewModel.colorValue, but neither popup puts any listener on its closeButton. Tapping close therefore leaves the popup showing.

The cause is missing wiring in the two popups, not in the base class. The smallest fix is in each popup's constructor. In the sleep timer, I call subscribeData on the view model so the popup fills its own list of durations, and I set closeButton to dismiss. In the colour picker, I set closeButton to dismiss. I could instead make the activity start the timer data before it shows the popup. But the popup is the thing that needs the list, and keeping the call in the constructor means every way of opening it gets the rows. Putting close handling in the base popup would change every popup in the app at once. I don't know if that is right for the others, so I keep it local.

One edge case comes from the shared view model. Because the activity owns SleepTimerViewModel, the screen can build the popup more than once. If it does, subscribeData would run again and might duplicate rows or subscriptions. I need to check how subscribeData behaves when called twice, and whether the screen keeps one dialog instance. The test reopens the popup through the title after confirming, so that path is exercised. I also rely on the confirm path in the view model or base popup to send the chosen duration and dismiss. I still need to confirm that this code sends record 3 with the minutes value and doesn't just close.

The test belongs in the existing blinker light test, right after the check that the confirm reads "OK". With the light on and the title tapped, I wait until the option list has laid out 8 children. The first row should read "Off" and the last "120 min". I read these through each row's ItemOptionBinding, using a small helper that returns checkedText. I click the third row, index 2, then click confirm. The popup should no longer be showing, and the last three bytes written over GATT should be 3, 1, 20, the same way the colour and effect sends are checked. Then I reopen the popup with the title, tap closeButton, and assert it is gone.

For the colour picker, the test already opens it, adds cyan, and sees the second add refused with "This colour is already in the list" while the picker stays up. That state is the natural place to tap closeButton and assert that secondaryHelper is no longer showing. It also shows that close still works after a refused add.

The class comment at the top of the test lists the behaviours it covers, so I extend it. For the sleep timer, I add that its rows run Off to 120 min, that its pick plus OK is sent to the collar, and that its close closes it. For the colour picker, I add that its close closes it. The new imports are DataBindingUtil, RecyclerView and ItemOptionBinding, all used by the row helper. The laidOut helper should come from the test base, and I need to check that it exists there.